The Setup test hard-codes the config file name ".ruler_conf.xml" when it checks that the file exists after saving and when it cleans up. The test should follow whatever name Setup actually uses. Then a rename does not leave it checking, and deleting, the wrong file.

Today the test points user.home at a temporary directory and sets Setup.filedir and Setup.outdir. It calls Setup.save(), asserts that tmp.resolve(".ruler_conf.xml") exists, then clears the fields and calls Setup.load() to read them back. In the finally block it deletes that same literal path before deleting the directory. The literal copies Setup's own choice of name. If Setup's name differs, the existence check fails for the wrong reason. The cleanup also misses the real file, and Files.delete(tmp) probably fails on a non-empty directory.

I'll build the path from Setup.configFileName with a leading dot, in both places, so the test has one source of truth. The dot stays in the test because the saved file is hidden in the home directory. I still need to confirm that configFileName holds the name without the dot and that Setup.save prefixes it the same way. The round trip of filedir and outdir stays as it is and remains what the test pins down.